On the privacy settings page, tapping the storage row does nothing. The other rows there open the system's app settings, but this row should empty the app's cache directory, so users can free space without leaving the app. Separately, "my learning reports" currently lists a report from a camp the user doesn't belong to: a second "第1周学习报告" after the user's own week 1 and week 2. It should show only the reports of the user's own camp. Both should be pinned by the mine-tab tests, which today expect the extra report.

In MinePageTest, `open(view)` taps a view, takes `shadowOf(main).nextStartedActivity`, builds a ContainerActivity from that intent and returns the fragment in `R.id.content`. That works for anything the mine tab opens directly, because MinePage lives in MainActivity. The privacy page is a step deeper. It is reached from SettingPage, which itself sits in a ContainerActivity, so the intent that opens it is probably started from that container and not from `main`. I'll give `open` a `from: Activity` parameter that defaults to `main`. Existing callers stay unchanged, and the new step passes `settings.requireActivity()`. That is simpler than a second helper that duplicates the build-and-idle logic.

In SpecificSettingPage, `layoutCommonItem` and `layoutBottom` both call `openAppSettings()`, while `rlBody` has no click listener, so the storage row is dead. I'll have it call `UserDataCleaner.clearCache(requireContext())`. That puts the actual deletion in a reusable cleaner and keeps the page to a single line of wiring. Routing this row to `openAppSettings()` as well would just send users to the system screen, which is not what the storage row is meant to do.

I'll extend the existing settings test rather than add a new one, because it already has a SettingPage open and the name can cover both behaviours. From that page, `itemVersion` looks like the row that leads to SpecificSettingPage; I'll confirm that against the layout before relying on it. The test creates `cacheDir/img` first, so the cache holds an entry and specifically a directory. It then taps `rlBody` and asserts that `main.cacheDir.list()` is empty. That pins removal of a subdirectory, not just deleting top-level files. It also checks that the cache directory itself still exists, since `list()` would return null if it had been deleted. I should check that `clearCache` runs synchronously, or the assertion right after the tap would race it.

For the reports, the current expectation encodes the wrong behaviour: week 1, week 2, and then another camp's week 1. The list should hold only the signed-in user's camp. The fix belongs in the report page's request or filtering, probably in how the camp is chosen, and still needs a look there. In the test I only change the expected list to the two own-camp titles and add a comment saying why, so a regression that lets other camps' reports back in fails clearly.

The test needs two new imports, `android.app.Activity` and `java.io.File`, plus the SpecificSettingPage import. Other test files are moving alongside, but they don't affect this one.